The facade's `shutdown` and `requestCardAction` still call the SDK implementation's profile-validation cancel and card-request entry points by names the implementation no longer uses. Both public methods should keep their signatures and reach the implementation's current entry points, so the facade builds and apps keep working.

Today `shutdown` only calls `SSMobileWalletSdkImpl.performCancelValidateProfile()`, and its doc comment says no other teardown happens. `requestCardAction` forwards the activity, the `SSWalletCardModelVO` and the listener to `SSMobileWalletSdkImpl.performCardRequest`. The implementation's entry points are being renamed across the board; `SSMobileWalletSdk` is also being repointed from `initializeSdk` to `initialize` and from `activateCard` to `performActivateCard`. This facade has to follow too. For cancelling profile validation the name is now `performCancelProfileValidation`, and for the card action it is `performCardReplacement`.

I'll keep both public signatures, including the `NullArgumentException` on `requestCardAction`. I'll change only the delegation targets and the doc comment that names the cancel method. `shutdown` still does nothing beyond that one call. I should check that `performCardReplacement` takes the same three arguments in the same order and runs the flow callers expect from `requestCardAction`. A test should confirm that `shutdown` cancels an in-progress profile validation. It should also confirm that `requestCardAction` passes its arguments through unchanged and lets a null-argument exception propagate.